The home screen's "people getting Headspace" module view holder does not build against the home screen module base class in its own package. It still depends on an outside base class and a `bind` hook that no longer lines up. It should bind its module data through the current base.

Right now `PeopleGettingHeadspaceModuleViewHolder` imports `ModuleViewHolder` from `app.core.base.ui.screens.home.modules` and overrides `bind(BaseModuleDataObject)`. The module holders now belong with a `ModuleViewHolder` in `com.dravivan.android.ui.feature.homescreen.modules`, and that base probably declares its hook as `bindData`. So the stale import points at the wrong class and the `@Override` on `bind` no longer matches anything. I'll drop the import so the same-package base resolves, and rename the override to `bindData`. I won't add a `bind` alias to the base, because the other holders are being moved to `bindData` as well.

The body stays as it is. It still checks `instanceof PeopleGettingHeadspaceStaticModuleDataObject` and ignores any other data. `ReferralModuleViewHolder` needs the same fix, and it also loses its `ReferralListener` import, so I still need to check that nothing there uses it. A test should pin down that binding static data through the base fills the views and that other data types leave them untouched.